The GPS receiver's public field for satellites in use is named `satelliteInfo`, but it only ever holds a plain count. The name suggests richer data, which misleads callers. It should be renamed so that it clearly reads as a count, across every place that reads it.

When a $GPGGA sentence reports a fix (field 6 is not "0" and the latitude field is non-empty), `GpsReceiver` parses field 7 with `Integer.parseInt` and stores it in `satelliteInfo`. The doc comment already says "Satellites in use." It is an int count, so the name is the only problem. `GpsInfoForm` even carries a comment explaining that "satelliteInfo is a count", which shows the name needs explaining. I rename the field to `satelliteCount` rather than keep the old name and add documentation, because the field is public and read directly. A clear name fixes every reader at once.

Behaviour stays the same. The value is still 0 before the first fix and is only updated inside the fix branch. Because the field is public, every reader must be updated. That means the form's refresh code, where the comment can now drop its explanation, and the assertion in `GpsRulesTest`, which should keep pinning 8 satellites for the sample GGA sentence. I should still search the rest of the project for other uses of the old name.